The view lookups in BiKanFragment and the other fragments and activities still cast every findViewById result explicitly, as in (TextView), (WebView) or (RelativeLayout). With the generic findViewById the casts are redundant. They add noise and set off lint's redundant-cast warnings. I want them gone across the app, with no change in behavior.

In onCreateView, BiKanFragment inflates fragment_bikan and then looks up the search icon, the two tab layouts, their texts, the WebView, the no-network layout and the refresh text. Each lookup goes through an explicit cast. The two indicator lookups have no cast, probably because those fields are plain View. The platform and support findViewById are generic over the return type, so the compiler infers each target from its field's declared type. That makes every cast redundant. If the declared type and the XML element disagree, the result is the same either way: a ClassCastException at that assignment, with or without the cast. So I drop the casts and leave the field types and the lookup order alone. Nothing moves relative to initWebView or the connectivity check. The null-parent inflate that the comment mentions I leave for another change.

The same pattern exists in LiuPaiFragment, ShuChengFragment, CategoryFragment, CategoryActivity, ChooseSexActivity, FinishBookActivity, BookSelfFragment and probably a few more, so I clean them all in one pass. Generic findViewById needs compileSdk 26 or later, which is worth confirming in the build config. I also need to check that no field is declared as a wider type than the element it was being cast to. There is nothing new to test beyond the existing screens still inflating and wiring their listeners. A build with lint should show the redundant-cast warnings gone.